Several end-to-end tests for the old Sollelia jobs skip the app's own navigation. They sign the user in by setting state directly, then open screens such as the home page, a plan's detail, the message centre, the fund detail and the real-name dialog with hand-made intents and extras. A test can therefore pass even when no real tap in the app leads to that screen, or when the app passes different extras. Each scenario should instead reach its screens the way a user would, starting from the start screen and going through sign-in, while still checking the same outcomes.

Right now each test in this class calls SlTests.signIn(), or skips sign-in entirely, and then launches the target activity with an intent I wrote by hand. Examples are PlanDetailActivity with financePlanId "302" or "301", MessageManageActivity with no extras, FundDetailActivity built with setClassName and fund_id "000001", and RealNameAuthDialog with shouldVerifyPaypassword set to true. Every extra here is my guess at what the calling screen sends. If the home list passed a different key, or the account page opened the dialog under other conditions, these tests would not notice.

I want every scenario to start where a user starts. That means the start screen, then the first-run guide, then home, then the 登录 row, the login form and the gesture screen's skip. From there the test taps through to the screen under test and hands the intent that was actually started to launch or buildActivity. OldSlAccountJobsTest and OldSlScreensTest need the same thing, so I'll put the shared steps in SlTests instead of repeating them in each test. SlTests.home(mobile) returns the home controller, signed in unless mobile is null. plan(home, n) taps the n-th plan row and skips past the list's headers. firstFund(home) goes through the fund package row and returns the fund screen's intent. account(home) opens the account page. Writing the taps out inline in every test would drift between files, and keeping signIn() plus direct launches is exactly the problem I'm fixing.

In the first test the user is not signed in, so I call home(null). The plan to open is the second row, index 1. That matches the earlier assertion that plans.get(0) is 乐享90天 with the newly added later plan after it. The message centre opens from the home screen's bt_right. The paid-plan test uses row 0, which should be plan 301, the one I mark continuable. For the fund test, the intent comes straight from the list tap, so I no longer build the component myself. I only need to check that buildActivity accepts that intent as it is.

The real-name test needs more care. The account page's recharge button should open RealNameAuthDialog only for a user who has no real name yet. SlTests.MOBILE probably already has one, so I'll use the seeded user 13800000002. I also have to change the two server lookups to that mobile, or they would read the wrong user's realname and payPassword.

Going through the gesture screen's skip probably sets SolleLiaApplication.skipPatternSetting. That is static state, so the shared setup in SlTests should reset it next to isPatternLoaded and token. Otherwise one test's skip could change how the next test signs in. home() also clears the started intents after setup, because for a newcomer the home screen opens the sign-up screen, and that must not be mistaken for the next tap's target. After login it pauses and resumes the home controller so the signed-in state is picked up.

The tests should keep every assertion they already make: the countdown text on the button, the 239.17 expected interest, the notice list loading, the pay-password purchase, the fund subscription after SDK authorisation, and the stored realname and md5 of 654321. What changes is that each screen is now reached through a real click or list tap. So if a navigation link or one of its extras breaks, the test fails at that step instead of quietly passing.